The client UI screen tests for the music composition, profession desk, safe exchange, turret, selector machine and reading machine screens each carry the same private helper. It reads the last click packet the fake game mode recorded. Each also has the same teardown, which clears the screen and resets the player's open container to the inventory menu. The copies can drift apart, and every new screen test has to paste them in again. I want these tests to get both behaviours from the shared client test support, with the same assertions and cleanup as today.

Right now every screen test declares `lastSent()`, which returns `client().gameMode.sent().getLast()`. Each also has an `@AfterEach close()` that calls `client().setScreenAndShow(null)` and then sets `client().player.containerMenu` back to `client().player.inventoryMenu`. The same few lines sit in at least six test classes. The tests already import static helpers like `click`, `client`, `open` and `widget` from `BraritecRpgClientTest`. So the natural home for these two behaviours is that same shared class, as `lastClick()` and `closeMenu()`. I prefer that to a common abstract base class, because the tests already lean on static imports and have no inheritance.

In this test class I drop the private `lastSent()` and add static imports for `closeMenu` and `lastClick`. `close()` then just calls `closeMenu()`. Each `assertEquals` on strings like "slot 251 12 0 PICKUP" switches to `lastClick()`. One spot still reads `client().gameMode.sent().size()` directly to check that pressing a control sends nothing. That stays as it is, since it counts packets and doesn't look at the last one. So `client` is still imported.

`lastClick()` must keep the exact semantics of the old helper: the last element of `gameMode.sent()`. Otherwise every expected string would shift. `closeMenu()` must do both steps in the same order, so a leftover container menu can't leak into the next test. The other screen test files need the same mechanical edit, and the shared class has to gain the two helpers. Beyond that, the existing assertions are the regression check. If the helpers behave the same, every test should pass unchanged.